The product detail sheet still has several French button labels written directly into the UI: save and cancel in the price editor, reply and delete in the comment menu, close on the zoomed image viewer and the share dialog, and cancel or delete in the confirmation dialogs. Users on another language see these in French while the rest of the screen is translated, so they should follow the app's language like the other labels. Also, in the share dialog, picking a different theme keeps the image made with the previous theme. Save and share then act on the wrong picture. Changing the theme should discard that image.

ProductDetailContent already resolves most of its wording through the `text(...)` helper. Examples are the price field labels `product.new_price` and `product.old_price`, and the comment dialog titles `product.delete_comment` and `product.report_comment`. The action buttons next to them are still literal strings: "Enregistrer", "Annuler", "Supprimer", "Répondre" and "Fermer". The same screen therefore mixes translated and untranslated text, and the buttons are the part a user actually taps.

For the labels I want to reuse keys that already carry the same meaning rather than create a set just for this sheet. These are `common.cancel` for every cancel button, `common.close` for both close buttons, `product.save` for both save buttons, `chat.reply` for the reply item and `search.delete` for both delete actions. Sharing `common.cancel` and `common.close` keeps the wording of identical actions identical across screens. The other screens being localized alongside this one use the same common keys. I still need to confirm that each of these keys exists in every locale file and reads naturally in the new context. This matters most for `search.delete` and `chat.reply`, which were written for other screens. If a key is missing, the label would probably show the raw key or a fallback, so I will check every locale before relying on them. Several nearby strings, such as "Signaler", "Partager", "J'aime" and "Voir le profil", remain literal and still need a look afterwards.

The share dialog is a real bug, not a wording issue. Each theme chip calls ThemeSelectAction, which only updates `selectedTheme`. Meanwhile `preview` and `shareUri` keep whatever image was generated for the earlier theme. Save and share are enabled whenever `shareUri.value != null`. That means after switching themes the user can save or share a picture that no longer matches the highlighted chip.

The narrowest fix is at the chip. I will wrap the existing ThemeSelectAction call in a lambda that also sets `shareUri` and `preview` to null. Clearing both has two effects: the stale preview image disappears, and the save and share buttons become disabled through their existing `enabled` condition until a new image is produced for the new theme. I considered putting the reset inside ThemeSelectAction itself. But that class only knows about the theme state, and widening its constructor for one caller seems worse than a small local lambda. Tapping the chip that is already selected also clears the image. That is acceptable, because regenerating gives the same result. I will add a short comment so the reset does not look accidental.

I also want to check the regeneration path. Whatever produces the image must write both `preview` and `shareUri` again, or the buttons would stay disabled after a theme change. That still needs confirming in the part of the dialog that builds the image.

For tests, the visible labels in the product sheet should match the current locale's values for these keys. With the French locale, UI tests that look for "Annuler" or "Supprimer" should keep passing only if those are the French values, so I will check the French locale entries. For the share dialog, a test should generate an image, switch to another theme and assert that save and share are disabled and the preview is gone. It should then confirm that generating again re-enables both buttons.